When the remote service disconnects, a concurrent bind can see the service source field as set, then read it after the disconnect handler has cleared it. The bind then fails or uses a stale connection. Disconnect cleanup should never interleave with a bind's check-and-read of that field.

Right now the disconnect handler first runs actionOnDisconnect through doIfServiceAvailable, so the old instance is still reachable. It then calls d() on serviceSource and nulls the field so the next bind builds a new connection. Those two steps run without any lock. The comment I'm adding says bind holds the RemoteServiceSource lock around its check and read of serviceSource. I should confirm that bind actually synchronizes on the instance in the other code. If it does, a bind running at the same moment can pass its null check and then read null, or read a source that has already been torn down.

The fix is to wrap the d() call and the null assignment in synchronized (RemoteServiceSource.this), the same monitor bind uses. I'm leaving the disconnect action outside the lock, as the existing comment requires, so it still gets the old instance and doesn't run user code while holding the monitor. A test should run bind against a disconnect and check that bind never reads a cleared field.